The audit actions look up their reflective method signatures through hand-rolled lazy class caches: unsynchronized static fields filled by a `Class.forName` helper. This is needless, old-style boilerplate. The remove action should resolve `obsolete(Connection, Date)` directly, the same way the audit search action is being cleaned up.

Today, `AuditRemoveAction` builds its parameter-type array for the reflective `obsolete(Connection, Date)` lookup from two static fields, `connectionClass` and `dateClass`. Each field is filled lazily, without locking, by a `loadClass` helper. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Both classes are core JDK types, so the lookup-by-name and the caching buy nothing. Class literals give the same `Class` objects, are checked by the compiler, and remove the racy lazy initialisation. I'm making the same change in `AuditAction`, so neither file needs its own `loadClass` or cache fields any more.

The main thing to watch is the imports. With bare `Connection.class` and `Date.class`, this file must import `java.sql.Connection` and `java.util.Date`. I still need to check that `Date` resolves to `java.util.Date` and not `java.sql.Date`, because a wrong type would make `getMethod` fail to find `obsolete`. A test should confirm that the lookup still finds the public `obsolete(Connection, Date)` method and that the error path is unchanged.